Several view-model and activity methods use vague or leftover names. In the withdrawal view model, submitWithdraw takes parameters called selectedItem and text, and a balance-update lambda uses r1. Readers cannot tell that the first is an account name and the second is the withdrawal amount. This makes the code hard to follow and easy to misuse. The names should say what the values mean. Behaviour, the request shape and the callback must stay exactly as they are.

Right now submitWithdraw(selectedItem, text, ok) looks up the account whose Account field equals selectedItem, using first, which throws if nothing matches. It sends text as "Amount", along with AccountType and AccountId. TypeId and AccountId are null if no accounts have loaded yet. On success it subtracts BigDecimal(text) from the rider's balance and reassigns rider.value so observers are notified. It then saves the rider through riderDao.update, using a lambda parameter named r1. Nothing in these names tells a caller that selectedItem is an account name or that text has to parse as a plain decimal. That second requirement matters because BigDecimal throws on anything else.

I'll rename the parameters to accountName and amount, rename r1 to updated, and adjust the comments to match. This stays a pure rename. I'm not adding validation or swapping first for firstOrNull, because either would change behaviour and belongs in its own task. Kotlin callers that pass these arguments by name would break, so the withdraw screen's call sites still need a look. The same cleanup covers similar names elsewhere: the spinner lambda's item, LoginActivity's loginLayout and showPage's text, and the m, find and len1/len2 names in LoginViewModel. No behaviour changes, so the existing tests should pass unchanged. Any test on submitWithdraw should still check the request body and the reduced balance, for example that 10.1 minus 3.3 gives 6.8.